Adding a price can leave the fragment's location listener registered, keeping GPS updates running after the position lookup ends. This happens when the lookup is cancelled before it starts, or when a second lookup replaces the first. Every lookup should stop its own location updates, however it ends.

Today onPreExecute of GetPositionTask stores a new PosicionListener in the fragment's positionlistener field. doInBackground then busy-waits on that field and calls removeUpdates with it. If a second task starts, the field is overwritten. The first task then polls and unregisters the newer listener, and its own listener stays registered. If the task is cancelled before doInBackground runs, nothing calls removeUpdates at all. I plan to keep a private reference to the listener in the task and use only that reference for waiting and unregistering. I still assign the fragment field because other code may read it, which I need to check. I also plan to override onCancelled so it calls removeUpdates.

locationManager is set in onPreExecute, so it is non-null in onCancelled. If cancellation happens during the loop, the loop removes the listener and onCancelled removes it again. I expect that is harmless, and the same for a listener never registered when gpsOn is false, but I want to confirm both. A test should cancel a task before it runs and check that no listener is left registered. It should also start two tasks and check that each unregisters its own listener.